The app's ViewModelFactory cannot build the paywall screens' view models, PaywallViewModel and PayWallContentViewModel. Both are now plain ViewModels that publish their state as a StateFlow, and screens that request them through the factory get nothing usable. The factory should hand out both, each fully wired with the paywall dependencies it needs, including purchase completion. That way the premium/loyal paywall and the paywall content screen can load their plans and complete purchases like the rest of the app.

The factory picks a view model by checking `modelClass.isAssignableFrom(...)` against each known class. It has a branch for `PurchaseSyncViewModel`, built with the shared `completePurchaseUseCase()` helper, and one for `RedeemViewModel`, among others. It has no branch for the two paywall view models, so requesting either probably falls through to whatever the factory does for unknown classes. `PaywallViewModel` takes a `PackageMapper`, `PaywallConfig`, `CompletePurchaseUseCase`, `PremiumFeaturesUseCase`, `LoyalFeaturesUseCase` and `FetchStaticIapPackagesUseCase`. Apart from purchase completion, each of these is built over a `PaywallRepository`. `PayWallContentViewModel` takes a `GetPayWallContentUseCase` and a `CompletePurchaseUseCase`.

I'll add one branch per class next to the `PurchaseSyncViewModel` case. For `PaywallViewModel` I'll create a single `PaywallRepositoryImpl` and pass it to every dependency except purchase completion, so the mapper, config and feature use cases share one repository instead of each getting its own. For purchase completion I'll reuse `completePurchaseUseCase()` rather than build a new wiring. `PayWallContentViewModel` gets its own `PaywallRepositoryImpl` for `GetPayWallContentUseCase`. Neither class is assignable from the other, so branch order doesn't matter. The new use case and view model classes need imports, and I'll leave the existing branches as they are. A test should call `create` with each class and check that it returns an instance of that class without throwing. It should also check that `PurchaseSyncViewModel` still resolves as before.